The one-key login in LoginActivity talks to the China Mobile SSO SDK through short, unclear class and method names (`b.a_2`, `b.b_2`, `a(...)`) instead of the SDK's public API. Nobody can tell what the code calls, and it probably does not build against the SDK the project ships with. The login should use the SDK's documented types and methods and keep working exactly as it does now.

Right now `LoginActivity` keeps a helper typed `com.cmic.sso.sdk.b.a_2` and a listener typed `com.cmic.sso.sdk.b.b_2`. `initCmccSdk` gets the helper through a static `a(Context)` and turns on debug mode with `a(true)`. It then sets up a listener whose single callback `a(JSONObject)` gets the token result. `cmccQuickLogin` calls `a(APP_ID, APP_KEY, "24", listener)`. What those overloaded `a` calls do is unclear, and they are not the SDK's public surface. I want each one mapped to its real counterpart:
- `AuthnHelper.getInstance`
- `setDebugMode`
- `getTokenExp`
- `TokenListener.onGetTokenComplete`

I keep the mapping one-to-one. I am not redesigning the flow or moving initialization out of `initView`.

Behaviour must not change:
- The helper is still built from the application context.
- Debug mode stays on.
- The arguments stay the same: the two `Constant` values and "24".
- A null result is still ignored.
- `cmccQuickLogin` still assumes `initCmccSdk` has already run.

`QuickLoginActivity` has the same setup, so it gets the same renaming. `BaseActivity` uses analytics calls named the same unclear way, so those switch to the `MobclickAgent` names in the same pass.

I still need to check for any other references to the old `b.*` types elsewhere. A manual check should show that one-key login fetches a token and that the callback fires with the JSON result.